Several connector test classes each build their own copies of the same request maps for registering an InDesign server instance and for activating a document's fonts. The copies are near-identical and already drifting apart. Each request shape should be defined once, in the shared test base, and reused by every test.

Today ActivationTest has a private request(name, documentPath) that builds the activation map from the test's own in folder and port. OrchestratorTest has a near-copy, activation(name, in, port), with documentPath fixed to "". OrchestratorTest also has a static instance(...) for the registration map, and RegisteredElsewhereTest reaches into OrchestratorTest to call it. ConnectorTestBase.register builds the same registration map inline, and StartupTest builds it once more by hand. I'll move both maps into ConnectorTestBase as protected static builders. They must be static because StartupTest doesn't extend the base and calls it statically.

The activation builder takes the name, the input folder, the documentPath and the port as arguments, so that both the ActivationTest and OrchestratorTest call sites fit. OrchestratorTest passes "" explicitly. register then just posts the built map. In ActivationTest the helper goes away. activate and the unregistered-folder case call the shared builder with the same in and port. The unregistered case overrides inputPath afterwards, which still works because the builder returns a mutable HashMap. The now-unused HashMap imports can go. This is a pure refactor, so the existing tests should pass unchanged, with every map carrying the same keys and values as before.